When a clip row that belongs to a track other than the currently selected one is removed from the arranger note editor, the row stays behind in the selection layer or the edit layer. Removing the row should fully detach it, so the editor holds no leftover rows that can still be selected or edited.

Right now, in ArrangerNoteEditor, removing a note whose track is not the selected track only takes the NoteRow out of rowByNote and its TrackRow. The same row can still be registered in getSelectionLayer() and getEditLayer(). It keeps showing up there, and that probably stales later operations. In that branch I also see no listener detach for a removed ChannelTrack, so the editor probably keeps its noteListener on that track. I'll keep the row from rowByNote, remove it from the track row and from both layers, and detach noteListener when the note is a ChannelTrack. I leave the selected-track branch alone.

In NoteContainerBase the listeners map is static, so listener sets leak across container instances. That would make removing listeners per container unreliable, so I make it an instance field.

A test should set a selected track, add the track row of a clip on a different track, add the clip row, remove the clip row, and check that neither layer still contains it.